The picture widget's crop screen no longer matches the reworked widget view model and result types. The "picked/max" counter and the hand-back of selected image URIs still read names that the view model and RipeValue no longer expose, so this code falls out of step. The counter must still take its maximum from the loaded picture frame, falling back to 10. The chosen URIs must still return to the caller.

Right now the counter callback fetches the WidgetPictureFragment's view model and reads frameData.getValue(). If that is a RipeValue, it casts its value field to PictureFrame and uses maxCount, otherwise 10. The crop result path also reads RipeValue.value and turns it into a Uri array under "uris". The base view model now publishes the template detail through loadState: the refresh coroutine sets loadState to a RipeValue or a FailureResult. WidgetPictureViewModel is now typed on PictureFrame. The wrapped payload is probably now called data, not value. So both reads point at names that are gone.

The smallest fix is to point these reads at loadState and .data and keep the logic as it is. I could add an accessor on the view model just for the frame, but loadState already carries exactly what the counter needs. The instanceof RipeValue guard must stay, because loadState can hold a FailureResult or nothing yet, and either case must still give 10. Other callers of frameData or RipeValue.value elsewhere need a look too. A test should check that 3 picks with no loaded frame shows "3/10", that a loaded frame's maxCount is used, and that a RipeValue of URIs comes back under "uris" for the request key.